Click debouncing in the school select item view, and in the other views and dialogs, goes through an unclear helper named `d_2`, with short methods `b`, `c` and `e`. Nobody can tell from the call site what those calls do. The calls should use the readable utilcode `ClickUtils` API, and behaviour should stay the same.

Today `SchoolSelectView.setOnItemClickListener` calls `d_2.b(binding.root, 500, listener)` when the listener is non-null. A null listener clears the handler with `setOnClickListener(null)`. The name `d_2.b` says nothing about its purpose. The sibling call sites use it, along with `d_2.c` and `d_2.e`, for 500 ms single-click debouncing and for enlarging touch areas. I'll replace the call with `ClickUtils.applySingleDebouncing`, which is the same utilcode package's named entry point for single-view debouncing. I'll keep the 500 interval and the null branch exactly as they are, and update the import to match.

The same substitution runs across the other views, dialogs, adapters and activities. `d_2.e` becomes `ClickUtils.expandClickArea`, with the view moved to the first argument. The `d_2` import has to go from every file, and any remaining references still need a look. A test should check that a second tap inside 500 ms is ignored, that a later tap fires, and that passing null removes click handling.